The trigger item attribute exclusion filter treats an attribute with no matching items inconsistently within a group. If it comes first, the group's item set ends up empty. If it comes later, it is ignored and the group keeps items. An empty attribute at any position should empty the group, so the order of attributes stops changing the result.

Inside the loop over trigger attribute values, groupFeatureItems is seeded from the first value's ftrProdMap entry. That seed may be an empty set when the lookup is void. Each later value narrows the set with retainAll, but only when ftrProdMap.get(oDummyAttr) is not void. So a later attribute with no mapped items leaves the set as it was. The comment even records this asymmetry. The group is an intersection, and intersecting with nothing should yield nothing, so this is a bug rather than intended leniency.

The smallest fix is an else branch that clears groupFeatureItems when the lookup is void. This matches what already happens to the seed, and I'll update the comment to say an empty value at any position empties the group. I could retainAll against an empty set, but clear() states the intent directly. A test should cover a group whose second or third attribute has no mapping and check that the group yields no items. It should also check that the first-position case is unchanged. How an empty group then feeds into the exclusion logic further down probably deserves a look.